The unit converters screen no longer matches the shared calculator definition. Its five built-in converters (weight, length, dose units, volume and temperature) describe themselves with argument names that the calculator model probably no longer accepts, so the module fails to build and the app cannot be run or tested. The converters should again be declared in the same shape as every other calculator, with the same short description, formula text and (empty) result unit, so the screen looks and behaves as before and the project compiles again.

ConvertersFragment keeps a private list of five CalculatorDef instances, ids conv_weight, conv_length, conv_dose_mg, conv_volume and conv_temp. Each is built with named arguments shortDesc, formulaDescription and notes, along with id, name, category and a list of InputField values: a numeric "value" field and a "unit" field whose options are the direction labels such as "kg → lb" or "°F → °C". The notes argument is always an empty string.

The problem is probably that CalculatorDef now names those properties description, formula and resultUnit, which is how the rest of the calculator definitions are likely written. Because Kotlin named arguments must match the constructor exactly, this fragment stops compiling as soon as the model uses different names. I want to rename the arguments at the call sites rather than add old-name aliases or a secondary constructor to CalculatorDef. One set of names keeps the model simple, and this list is the only place I need to touch in this file.

The mapping is mostly direct. shortDesc becomes description with the same text ("kg ↔ lb", "cm ↔ inches" and so on), and formulaDescription becomes formula with the same conversion facts. notes has no direct match, and it is always empty here, so I pass resultUnit = "". An empty unit also fits these converters, because the output unit depends on which direction option is picked, so no single fixed unit would be correct. Ids, names, categories, input ids and option labels all stay exactly as they are. That matters because option labels are matched as strings to choose a branch, and the new engine test relies on this for temp_convert.

The new CalculatorEngineTest covers CalculatorRegistry.allCalculators. It checks that every registered calculator gives a real value for its defaults and for each option, and that the registry holds 45 entries. These conv_* definitions live in the fragment, not obviously in the registry, so I still need to check whether CalculatorEngine handles their ids or whether the fragment does the arithmetic itself. If the engine handles them, a test should try each conv_* id with every direction label and confirm the result is not "—" or "Error". At the very least, a clean build confirms that the renamed arguments match the model.